The login bridge screen passes parameter names to the shared components that those components no longer use. It calls BravetroButton with label, LogInSocialButtons with buttons and onAction, and LoginFooter with onContactUsClick and onLogInGuestClick. The other login screens have the same problem, so the module doesn't build. Update the bridge screen to the shared components' current parameter names so it compiles again, with behaviour unchanged.

Right now LoginBridgeScreen calls BravetroButton.Filled and BravetroButton.Stroke with label, LogInSocialButtons with buttons and onAction, and LoginFooter with onContactUsClick and onLogInGuestClick. The shared components have settled on one set of names. Buttons take text and onClick. The social row takes socialButtons and onClick. The footer takes footer plus onFirstClick and onSecondClick. The biometric and manual screens don't yet follow those names either. I could add compatibility aliases to the components. But the callers are few, so renaming at each call site is simpler and leaves one API. I'm keeping the argument values exactly as they are. ContactUs stays on the first footer slot and LogInGuest on the second. The social lambda still dispatches Facebook and Google to their matching actions.

The main risk is with the positional-sounding onFirstClick and onSecondClick. If the two are swapped, it still compiles, but the actions go to the wrong links. A test should check that the first footer link sends ContactUs and the second sends LogInGuest. It should also check that each social button maps to its action. Other callers of these components probably need the same renames, and I'll still need to check them.